When creating a field set with a file name whose path is already in use, the call fails but still leaves the new field set registered in the tree and the name map. The manager ends up in an inconsistent state: a phantom node exists, and retrying with the same name reports that the field set already exists. A failed create should leave nothing behind.

Today `create` checks `nodeMap` for a duplicate name, resolves the parent node, and builds the field set through `FieldSetMetadataHelper.createFieldSet`. It then adds a new `DefaultMutableTreeNode` under `parentNode` and puts it in `nodeMap`, and only after that calls `loader.addFieldSetDefinition(fileName, fieldSet)`. That loader call throws if `fileName`'s path is already used. Because the tree and the map have already been changed by then, the exception escapes with the node left attached, and the leading comment even describes this ordering. The fix is to call the loader first, so that the tree and `nodeMap` change only once the definition has been accepted. I prefer this to catching the exception and removing the node afterwards, because the reordering has no rollback path that could itself go wrong.

I still need to check whether `addFieldSetDefinition` can throw after partly changing its own state, and whether it ever relies on the node already being in the tree. It probably does not. The comments need to be updated to describe the new order. A test should create one field set, then try a second with a different name but the same file path. It should expect the failure and assert that `nodeMap` and the parent node have no entry for the second name, and that a later create with that name succeeds.